In CustomToast's SHOW_TEXT handling, the local variables are named `txt` and `msg1`. These names say little, and `msg1` is easy to mix up with the incoming `msg`. They should be renamed so the code is easier to read, with no change in behavior.

Right now the SHOW_TEXT branch finds the notification root. If `msg.obj` is non-null, it fetches the notification_text TextView into `txt` and sets the string on it. It then builds `msg1` with arg1 set to REMOVE_TEXT and posts that through `_handler.sendMessageDelayed` with a 5000 ms delay. The name `msg1` sits right next to the handler's own `msg` parameter, so a reader can easily confuse the message being handled with the removal message being scheduled. I'll rename them to `lText` and `lRemoveMsg`. The `l` prefix probably fits a local-variable convention alongside the `_` prefix used for fields, and "RemoveMsg" states what the message is for.

This is a pure rename. The null check, the cast, the REMOVE_TEXT arg, the 5000 ms delay and the comment about per-toast removal all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that a shown toast still disappears after its delay.